The pinyin helper's public method is misspelled `getPingYin`, and every caller, including `Contact` and the name comparator, repeats the typo. I want the method and its call sites spelled correctly so the API reads properly. Behaviour must stay exactly the same.

`PinYinUtils.getPingYin` turns a string into full lower-case pinyin without tones. It returns "" for null. `Contact` calls it in three places. The setter and `getPinyinName` lower-case the result to cache `mPinyinName`. `getFirstChar` upper-cases it and takes the first character, falling back to '#' when that character is outside A–Z. `PinYinComparator` also calls it and names its locals `pingYin1` and `pingYin2`. The only problem is the spelling. Nothing in the logic is wrong.

I'm renaming the method itself, not adding a correctly named wrapper next to the old one. Keeping two names would leave the typo in the API for good. This means every caller has to change at once. Beyond `Contact` and the comparator, I still need to search the project for any other reference, or the build breaks. While I'm in the comparator I'll fix its local names too. Existing tests should only need the call renamed. Useful cases to pin down are null giving "" and a name starting with a non-letter giving '#' from `getFirstChar`.